The audio cache service has three problems. Asking to download a file that is already cached, or asking while offline, still shows the download notification, and it stays up although nothing is downloading. A file delete that finishes after the service is destroyed can crash when it updates the cache map. And when a cache load finishes for a name that is no longer the current cache, that name cannot be loaded again later. Notifications should reflect real downloads, late deletes should still update the map, and every cache should stay loadable.

In the download path the standard foreground notification is built and shown right after the isDownloading check, before the cacheMap null check, the already-cached check and the ConnectivityChecker test. Each early return then leaves it up. The comment above the offline return even admits this. The notification probably works as a count that each finished download takes back, so a path that never sends a download never takes it back. I move the notification below the connectivity check, just before the item is set to QUEUED. I prefer this to stopping the notification in each early branch, because then nothing has to be undone and any early return added later is covered too.

The delete path hands the file to a FileDeleter and updates cacheMap in onDeleted. cacheMap becomes null once the service is destroyed, so a slow delete can dereference null. I copy the map into a final local before starting the deleter and use that local in the callback. I do not add a null check, because that would drop the uncached flag and the READY status when the delete succeeded. The broadcast call stays as it is.

In the cache loader's result handling, a finished load whose name is not currentFileName just returns. loadingFileName is probably what blocks a second load of the same name, so it stays set and that name never loads again. When the finished name equals loadingFileName I clear it before returning, and I leave it alone when it belongs to some other load still running. Tests should pin down three things: that a LOAD_CACHE for a name that is not current lets a later LOAD_CACHE for that name start a loader, that the foreground notification is stopped after ALREADY_IN_CACHE, and ideally the offline case too.